In the test that adds a second clip from the editor's add-resource button, the resource picker activity is built and used but never taken down after it returns its result. The test should close the finished picker the way a real app does, pages and views included, so that leftovers from the picker do not leak into the rest of the test.

Right now the test builds the picker with Robolectric.buildActivity(...).setup().get() and then calls pick on it. It keeps only the activity and drops the controller. That leaves AddResourceActivity resumed for the rest of the test, with its fragments' views and whatever listeners they registered still attached, while the editor takes the result and adds the clip. On a device the picker finishes and is destroyed, and its pages tear down their views. I want the test to reproduce that. The ResourceAdapter listener setters elsewhere now accept null, which suggests the pages clear those listeners when their views go away. That path only runs if the activity is actually destroyed.

So I keep the ActivityController and use pick's return value as the picker. After picking I drive screen.pause().stop().destroy(). Only then do I hand the result code and intent to the editor through receiveResult. The shadow should still report the result after destroy, so reading it afterwards ought to work. The test should still confirm that the main track ends up with 2 clips, now with the picker's views destroyed.